Query replies reach reply listeners in different shapes. QueryMessageListenerImpl hands over the bare converted message, but the adapters now deliver replies wrapped in a query-result object. Listeners should receive every reply the same way, whatever path it arrives by.

Today onMessage-style handling in QueryMessageListenerImpl converts the incoming reply with adapter.convertMessage(mrl, message, null, true), so the reply context of the schema partition sets the conversion type. It then passes the raw object straight to replyListener.replyReceived. The adapters (RvMessageAdapter's execute and query, MurexOLKAdapter's query) now wrap their results in AdapterQueryResult. That means a listener would have to handle two shapes, raw objects from this path and wrapped results from the others. I'll wrap here too. I'll keep the same conversion with the reply context, call setResult, and pass the wrapper on.

AdapterQueryResult needs a reply implementation. It probably declares reply(Object, String) as abstract, since the adapters each subclass it. A reply arriving here is never answered, so an anonymous subclass with an empty reply() is enough. I don't need a named class in this listener. A null conversion result is still wrapped, not dropped. Every IReplyMessageListener implementation still needs a look, to confirm it unwraps the result. A test should check that replyReceived gets an AdapterQueryResult whose result is the converted message, and that calling reply() on it does nothing.